The CMS collection flow ignores the retailer's super merchant. Opening a group never looks the retailer up in the corporate master. The collection screen does not show the super merchant's name, and the OTP request does not carry the corporate super merchant id. A retailer with no super merchant can still go ahead. There is a second problem: if a user backs out of the OTP screen and collects again, the server refuses because an OTP was already sent, so the user is stuck. Collecting again should send a fresh OTP for a new transaction. A retailer with no super merchant should see the server's message and go no further.

Today the entry screen, cms_page, posts the typed group and SFO code to groupDemands and opens the collection screen when demands come back. Otherwise it shows the server's message through AlertHelper. Nothing ties the collection to the retailer's super merchant. My entry-screen change adds a second call to corporateMaster, posting a superMerchantId taken from the "parentId" preference. That call runs only after the group call and on the same thread. If it has no status or no data, the user sees the corporate message. If it succeeds, the first record goes into AppState.corporateMaster and its id into AppState.corporateSuperMerchantId.

The tests have to follow this. The Backend rule now seeds parentId "501" alongside the other login preferences, so every existing test has a retailer the fake server knows. In the happy-path test I want to pin down three things. The collection screen's tv_screen_name reads "Sharim Pay Delhi North", which is probably the name from the corporate master record. The pending OTP the server holds records corporateSuperMerchantId 501. And the id from AppState actually reaches the OTP request rather than only being fetched.

The other behaviour is re-sending. The old refusal test seeded a pending entry for group 4501 and expected "An OTP was already sent for this group. Please resend it". That refusal is the very thing that strands a user who backs out of the OTP screen. The fake server, and whatever it mirrors, should instead issue a new OTP under a new fingpayTransactionId. So in the happy path I collect once, confirm CmsOtpScreen is started, and note the transaction id. Then I collect again, confirm a second start, and assert the id differs. I fetch the cms state object once, before the first collect, because it is the live server state and its "pending" entry can be re-read after each step. The rest of the test continues on the second intent, so the invalid-OTP and valid-OTP checks run against the newest pending OTP.

With that refusal gone, aServerRefusalIsShownInTheDialog needs a different refusal that still reaches the dialog. I lower the first group's first demand to a demandAmount of 100.0. The amount entered for that member then exceeds it, and the server answers "The amount for Sunita is more than the demand". The test still checks that no activity was started.

For the unknown super merchant case I extend the nothing-due test and rename it. Group 4502 with parentId 501 must still show "No demand is due for this group". The corporate check runs only after demands are found, so that message is unchanged. Then I switch parentId to "502" and fetch 4501, which does have demands. That leaves the corporate master as the only reason to stop, and the page should show "No super merchant found for this retailer" without starting anything.

One detail in that combined test: the snackbar manager is a singleton, so the first snackbar must time out before the second can show. I idle the main looper for ten seconds between the two fetches. The fake server, and probably the CorporateMasterResponse model and the collection screen's OTP request, change alongside this. They still need a look to confirm the field names the tests read, such as corporateSuperMerchantId and fingpayTransactionId.